Coroutine bodies, flow collectors and click/result callbacks hand back the Kotlin unit value through an opaque alias, `nb.l_2.a`, that reads as nothing. They should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers and tools see plainly what is returned and behaviour stays the same.

In `CardDetailsLoadCoroutine`, the body that launches `CollectDetailsLambda`, `CollectEventsLambda` and `CollectCardLambda` ends by returning `nb.l_2.a`. The `v` override builds the coroutine through `b`, passes the same value to `j` and returns it. The type name `nb.l_2` is unclear, but it plays the role of Kotlin's Unit singleton. The same form shows up across many other collectors, listeners and coroutines, such as `TransactionsLoadCoroutine`, `CardDetailsStartCoroutine` and `DatePickedHandler`. I'll point every one at `kotlin.Unit.INSTANCE` and retype the locals as `kotlin.Unit`. I could add a local helper or a static import instead, but that just trades one alias for another. Naming the real type is clearer.

The key condition is that `nb.l_2.a` and `kotlin.Unit.INSTANCE` are the same object at runtime. Callers might compare the returned value by identity, and `sb.a_2.COROUTINE_SUSPENDED` checks sit next to these returns. I still need to confirm this in the code. Any file that imports `nb.l_2` directly, like `DatePickedHandler`, needs its import changed as well, and files I don't touch this time need a look. A test should check that `v` and the launched bodies return exactly `kotlin.Unit.INSTANCE`, and that the three collectors are still launched in the same order.